Photos taken in the rental contract condition photo flow come out with the wrong rotation. Rotating the device barely changes the saved orientation: it only updates when the sensor reports an angle of a few degrees from zero. Separately, if a capture is requested before the camera is bound, nothing is reported back, and the flow waits for a result that never comes. Photos should follow the device's physical orientation, and every capture request should end in either a result or a reported error.

Inside `onOrientationChanged`, the `when` compares the raw `angle` against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those constants are small enumeration values, not degrees, while the listener reports degrees. So only angles equal to those small numbers ever match, which all sit near upright. Every real tilt falls into the ignore branch, and `imageCapture.targetRotation` stays stuck.

I will switch to degree ranges. The range 0 until 45 together with 315 until 360 maps to `ROTATION_0`, 45 until 135 to `ROTATION_270`, 135 until 225 to `ROTATION_180`, and 225 until 315 to `ROTATION_90`. The 90° and 270° sensor ranges map to the opposite Surface rotations on purpose: the sensor angle runs clockwise and the display rotation runs the other way. Using half-open `until` ranges gives exact, non-overlapping boundaries at 45, 135, 225 and 315. The `else` branch still absorbs anything outside 0 until 360, such as the unknown-orientation value, so a flat device keeps its last rotation.

In `capturePhoto`, the Elvis `return` on a null `imageCapture` exits silently. The `LaunchedEffect` is keyed on the configuration, so that configuration never retriggers. I will call `viewModel.onPhotoCaptureError()` before returning, reusing the existing error path so the view model can recover. The comments in `capturePhoto` and the `LaunchedEffect` should describe this new behaviour. Tests should pin the boundary angles 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359, check that an out-of-range angle leaves the rotation unchanged, and check that a capture with no `imageCapture` reports the error exactly once.